ByteBufferList casts every element it takes from its internal buffer deque back to ByteBuffer, in the prepend and append paths, clear, the read loops and pollBuffer. These casts add noise, trigger redundant-cast warnings and make the class look less type-checked than it is. Reading the class and keeping the build free of warnings both suffer. Please tidy the class so it reads its queued buffers without these casts. Behaviour must not change: ordering, the totalBytes bookkeeping, recycling, and the exceptions the methods throw on an empty list all stay as they are.

Every call on `this.buffers` that returns an element wraps the result in a `(ByteBuffer)` cast. That covers `getFirst()` and `getLast()` in the two merge paths, `remove()` in `clear()`, `pollBuffer()` and the two read loops, and `peek()` in the loop that skips drained head buffers. The element type is probably already declared as ByteBuffer, so each cast is a no-op the compiler flags as redundant. It only adds clutter around logic that is already subtle, like the head-prepend that writes into already-read space and resets the position.

The fix is to drop the casts and let the deque's element type carry the typing. I could suppress the warnings instead, or restructure the loops, but suppression hides the real state of the code. Restructuring risks changing behaviour in places whose comments describe exact position and limit arithmetic. Removing the casts is the smallest edit that leaves every statement's meaning intact. One thing still needs a look before I rely on it: the declaration of `buffers` must really use ByteBuffer as its type argument. If it is raw, the casts are load-bearing, and I have to give the field its type instead of just deleting them. Other callers that cast results of this class may deserve the same cleanup.

The edge cases are the ones the casts never affected. On an empty deque, `remove()` still throws as before, so `pollBuffer()` on an empty list behaves the same. `peek()` still returns null, and the skip loop already tests `byteBuffer != null` before calling `hasRemaining()`. `clear()` still recycles every buffer and sets `totalBytes` to 0. Removing a cast changes no evaluation order here, because each call's result is used directly.

Since behaviour is meant to be identical, the existing tests should pass without changes. If coverage is thin, I want tests that pin down a few things. Prepending into a head buffer with consumed space must leave those bytes to be read first. Appending into a tail with spare capacity must extend its limit. Reads that span several buffers must return the bytes in order and reduce `totalBytes` correctly. `pollBuffer()` must hand back the head buffer and subtract its remaining bytes. `clear()` must leave the list empty with `totalBytes` at 0.